The Lottie animation calls in the cleanup screens use unreadable method names such as 㮢, ᴅ and 㴸. Nobody can tell what they do without digging. Replace them with clear, descriptive names so the animation flow can be read and maintained, while keeping behaviour unchanged.

In DeepMemoryCleanupActivity the animation view gets its end listener through a method called 㮢, and it starts through ᴅ. The end listener calls loadVideoAfterCleanup. The comments even have to say that leaving the screen follows "the Lottie animation passed to 㮢", because the name carries no meaning. The same names, plus ᱡ for update listeners and 㴸 for cancelling, appear in VitusActivity, SoftwareUninstallActivity and BoostActivity. I'm switching every call site to addAnimatorListener, addAnimatorUpdateListener, playAnimation and cancelAnimation, the names the Lottie view's callers would expect.

The order stays the same: listeners are attached first, then playAnimation and countAnimator.start. No end or update is missed, just as the existing comment promises. The comment that still mentions 㮢 should probably be reworded to match the new name. The rename only works if the view class really exposes these names. That class probably changes alongside, and I still need to check it and any other callers. A test should confirm that the end of the animation still triggers loadVideoAfterCleanup.